Several fragments, including the violation details screen, pass the nullable `activity` property into helpers that want a real activity, and call `activity.finish()` directly. Kotlin's null checks reject this, so these screens need a non-null host activity at each call.

In this fragment the customer-service click passes `activity` to `DialogUtils.showSettingsRedirectDialog`, and the "SUB_APPEAL_APPLY" observer calls `activity.finish()`. Kotlin types `activity` as nullable, so a direct `.finish()` call fails to compile. The dialog helper probably takes a non-null parameter as well. Centre, personal, appeal, cancellation and search-address fragments pass `activity` in the same way, to popups, `ContextCompat.getColor`, `ImageLoader.with`, `ImageCompressUtil.compressImage` and `CommonActivityLauncher.startWithBundle`, so they all need the same fix.

I'll use `requireActivity()` rather than `activity?.` or `!!`. A safe call would quietly skip closing the screen after an appeal is submitted. `requireActivity()` fails with a clear message if the fragment is detached. Both paths here run only while the fragment is attached: a click on its view, or an observer bound to `this` lifecycle. Checks should confirm that the dialog still opens and that posting the event still closes the host activity.